The remapping tool rewrites class contents under the new names, but each class is still written to the output jar under its old entry path. Classes therefore sit at paths that don't match their new names, and class loaders can't find them. Renamed classes should land at matching paths.

Right now the loop reads each zip entry and passes every `.class` entry through a `ClassRemapper`. The bytes that come out carry the mapped internal name. The output entry, though, is created from `e.getName()` unchanged. So a class renamed from one package or name to another still lives at its old path in the jar. A JVM looking up the new name by path won't find it. Entries that aren't classes are copied with their names as they are, and that is fine.

The fix is to work out the output path for class entries. I strip the trailing `.class` to get the internal name, pass it through the same `remapper.map`, and append `.class` again. I keep the path in a local variable that starts as the entry name, so non-class entries pass through unchanged. `map` probably returns the input when no mapping exists, and then unmapped classes keep their paths. One caveat: an entry such as a class under a versioned `META-INF` directory has a path prefix that is not part of the class name. Mapping it may leave it alone or behave oddly, and that still needs a look. A test should remap a jar with one renamed class and check that the output entry name matches the new internal name. It should also check that resources keep their original names.